MainActivityDelegate's menu callbacks declare their Menu and MenuItem parameters as nullable, yet the activity always passes real objects. Every delegate must null-check or force-unwrap these values for no reason. The menu and item parameters should be non-null, matching what the platform actually supplies.

Right now the MainActivityDelegate interface declares onCreateOptionsMenu with a Menu? parameter. It also declares onPrepareOptionsMenu with Menu? and onOptionsItemSelected with MenuItem?, and the last two take a callSuper lambda. The activity's overrides probably receive non-null Menu and MenuItem from the framework, so the nullability here is only noise. It forces implementations to write menu?.findItem or menu!! and implies a null case that never happens. I'll make all three parameters non-null and leave the return types alone. The callSuper lambdas and the documented rule that onCreateOptionsMenu's Boolean is final also stay as they are.

Every class implementing MainActivityDelegate now has to change its override signatures to match. Callers in the activity should already hold non-null values, but the forwarding code still needs a look. A test only needs to confirm the delegates compile and that selecting a menu item still goes to the right handler.